The boat game screen is fragile in several ways. It can crash when the offline database is first set up on its background thread after the screen has been left. It can crash on Continue when there is no next screen id. The end of a round can sometimes see stale water-wave state. Its sound resources are never freed when the screen goes away. I want the game to set up, finish rounds, move on and close cleanly, without crashes or leaked audio.

On first use, the worker thread unpacks the game database from assets and opens it into AppCommon.offlinedb. Both calls take getActivity(). That call returns null once the fragment is detached, which can happen while the thread is still running. I will pass the fragment's `main` reference instead. It is probably the host activity kept when the fragment attached, but I still need to confirm where it is set. In the game loop, the code sets optionClicked, then posts a CommonModelForEventBus with the out-of-range value, and only after that sets waterWaveMaintain to 2. onEventMainThread runs on the main thread and can process the event before that assignment lands. So I will set the state first and post last. A test should check that the end-of-round handler always sees waterWaveMaintain as 2.

btn_continue calls nextScreenId.equals("-1"). If no next screen is stored, that call throws. A null id should behave like "-1" and skip the lookup of the next screen type. Checking for null first does that and keeps the existing "-1" case the same. A test should press Continue with a null id and with "-1" and expect the same outcome. Writing the check as "-1".equals(nextScreenId) would be wrong, because it would treat null as a real next screen.

The sounds object is never released. Releasing it in a new onDestroy, after onStop has already unregistered from EventBus, frees the audio once the view can no longer play anything. I still need to check that sounds is always created before onDestroy can run.